ActivityIndexRunnable scrolls its activity by calling static helpers on oddly named classes, ReviewStudyActivity$bindListener$5$1$2 and UserReviewIndexActivity$initData$1, instead of going through the activities. This is hard to read and breaks when those classes change. The scroll logic should live on ReviewStudyActivity and UserReviewIndexActivity themselves and be reachable from the runnable.

Right now, when kind is 0, the runnable casts its activity to ReviewStudyActivity and passes it to a static scrollToCurrentPosition on ReviewStudyActivity$bindListener$5$1$2. For any other kind it casts to UserReviewIndexActivity and calls a static scrollToTargetPage on UserReviewIndexActivity$initData$1. It is unclear why those names look the way they do, but the behaviour plainly belongs to the activities. UserReviewIndexActivity already has a private scrollToTargetPage that sets vpReviewIndex to targetPageIndex. So I make it non-private. ReviewStudyActivity gets a public scrollToCurrentPosition that scrolls layoutManager to getViewModel().currentIndex.

The runnable then casts and calls the instance methods directly. The dispatch on kind and the ClassCastException for a mismatched activity type stay as they are. Because layoutManager is nullable, the scroll is skipped silently if it has not been set up. The old helper classes probably need a look to see whether anything else still calls them. A test should check that kind 0 moves the list to currentIndex and that any other kind moves the pager to targetPageIndex.